The session singleton keeps the user's sex in a field called `state`. The name says nothing about what it holds. In places like the gallery callback, `.sex(SessionState.getInstance().state)` reads as if some generic status were being passed. The field should be named for what it holds, so readers stop mistaking it for a login or connection state. No behaviour should change.

Right now `OpenGalleryCallback.onSuccess` passes `SessionState.getInstance().state` into the picture selector's `sex(...)` option. Across the codebase that same field clearly carries sex. `ProfileUpdateCallback` writes 1 or 2 into it depending on `isMale`. The system-tips handlers compare it to `mySex`. `LoginManager.setUserLevel` stores into it. The scene-reporting checks in `SessionHelper` and `ApiModule` treat values below 1 as "not set". A generic `state` hides all of that. It is also confusing next to the other session fields like `enabled` and `uid`. So I'm renaming the field to `sex`.

The other option is to keep `state` and add comments or an accessor. That still leaves the misleading name at every call site, so a straight rename of the public field is clearer. Because it's a field rename, every reader and writer has to move together, or the build breaks. That covers this callback, `LoginManager`, `SessionHelper`, `ApiModule`, both system-tips observers, `ProfileUpdateCallback`, and every test teardown or sign-in helper that resets or assigns it. The comparisons must stay exactly as they are (`< 1`, `>= 1`, `!=`). Existing tests should keep passing unchanged apart from the renamed assignments.

One thing still needs a look. If `SessionState` is serialized through `saveUserLoginInfo`, the field name may be the persisted key. In that case, stored sessions written under the old name could probably come back with `sex` unset.